The header drag test in LauncherWindowTest is flaky. It reads the window's position, and later, in a separate step, it drags the header and checks that the frame moved by exactly 30 by 20. If the window manager places the window between those two steps, the test fails even though dragging works. The test should check only the movement the drag causes, so that it passes reliably.

Right now the test captures frame.getX() and frame.getY() on the test thread right after Ui.start(). It then runs the press and drag dispatches inside Ui.edt and returns null. Afterwards it asserts the new position equals the old one plus 30 and 20. The window manager can place the frame late, after it is shown. That placement can land between the initial read and the drag, or between the drag and the final read, which shifts the absolute coordinates and breaks the equality. The drag itself is probably correct.

I'll move the read of the starting position, both dispatches, and the read of the final position into the single Ui.edt call, and return the delta as an int array. Because everything runs inside one event, a placement event cannot fall between the reads. The test then asserts the delta equals 30 and 20 with assertArrayEquals. Ui.edt already returns a value, since the existing code returns null from it, so it can hand back the array. The Maximize and Restore checks after the drag stay unchanged.